The view lookups in the profile screen's onCreate, and in the other activities and fragments built the same way, still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageView, RecyclerView and so on. Current Android tooling flags these casts as redundant. They add noise to already dense setup code, and they create a second place where a widget's type is repeated and can drift from the field it is assigned to. The lookups should read cleanly without the casts. The screens must behave exactly as they do today.

In onCreate of Activity_ProfileFragment, after setContentView(R.layout.profile), the code looks up tvEmptyView, btn_ersal_mojadad, btn_reload, user_profile_name, btn_cod_auto, btn_cod_manual, a local ImageView exit, cod_taid, textmanu and mRecyclerView. Each lookup has a hand-written cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is probably why lint keeps flagging them. The cast also duplicates the field's declared type, which makes these lines harder to scan next to the Persian comments.

Dropping the casts is the direct fix. Suppressing the inspection would hide the noise without removing it. Moving to view binding would be a much larger restructuring and does not fit a cleanup whose goal is identical behaviour. Runtime behaviour does not change. A mismatch between the layout and the field type would still fail with ClassCastException, because the inferred generic inserts the same checked cast. Only the source text changes. The local variable exit is declared as ImageView, so inference works for it just as it does for the fields.

The same pattern exists in ProfileActivity, QuestionsSearchActivity and the fragments QuestionsFragment, TagActivity, QuestionsLinkedFragment, QuestionsDownloadFragment and QuestionsPopularFragment, where the calls go through rootView.findViewById. I should clean those up together so the project stays consistent. Any remaining call sites need a search, because a cast that feeds a method argument rather than an assignment can still be needed. This relies on compileSdk being at least 26, where the generic signature exists, and I should confirm that in the build config. No new test is needed beyond a successful build. Opening the profile screen and confirming that the buttons, text fields and recycler view bind as before is enough.